On the refund review screen, the set of selected refunds drifts out of step with the checkboxes. Select-all relies on row rebinds to fill the selection, so rows that are never bound are left out. Toggling a row can add the same refund twice. After a successful review submission, old selections remain. Selection should match exactly what is ticked, so the footer and the submission act only on the refunds the user actually chose.

Today each row's checkbox listener adds the refund at helper.getAdapterPosition() to seletList when checked and removes it when unchecked. It never writes the flag back onto the Refund, and it adds without checking for duplicates. The select-all box `cb` only sets the select flag on every item in `list` and calls notifyDataSetChanged. Its comment says the rebind lets each row's listener update seletList. That only reaches rows that actually rebind and fire the listener, so off-screen rows are probably missed. A rebind that re-fires the listener for an already-selected row can also add a second copy. refundCheckSuccess resets onlyOne but leaves seletList as it was.

I'll make seletList follow the model directly instead of depending on bind side effects. In the row listener I'll call setSelect(isChecked) on the Refund so the flag survives recycling, and add it only if seletList doesn't already contain it. In the select-all handler I'll clear seletList and, if checked, addAll(list), then notify so the checkboxes and footer follow. I'm choosing this over trying to make the rebind path reliable because the number of rows that bind depends on the viewport. In refundCheckSuccess I'll clear seletList.

The tests I'd want: select-all on a list longer than the screen gives a seletList equal to the whole list; toggling one row repeatedly never produces duplicates; unticking one row after select-all removes exactly that refund; and seletList is empty after a successful check.